The geocoding result parsing in LocaleUtils uses unclear local names such as delegate_obj2, obj and str. Related weather classes have the same kind of names, for example paramContext and drawerExpandableBean1. Readers have to work out what each variable holds. They should have descriptive names, and the behaviour must not change.

For each geocoding result, the parser takes the address_components array. It reads the long_name of element 0 into shorts[j] as the short city name. It then walks the components while i is below both the array length and 6, appends each non-empty long_name to a StringBuffer, and puts a comma after each one. The variables delegate_obj2, obj and str say nothing about their contents. I will rename them to firstComponent, component and name, which match what the comments already describe. The same cleanup goes into the weather model, the unit helper, the list adapter and the activity.

This is a pure rename. The loop bound, the empty check, the trailing comma and the cast on get(0) all stay the same. I leave delegate_obj and address_components alone so the change stays small, though delegate_obj could be cleaned up later. There is no behaviour to pin down beyond what exists now. Any test should still show that a Paris result yields "Paris" as the short name and "Paris,Île-de-France,France," as the joined string.